The two upload forms in app.dialog2 have names that say nothing about what they do. The content upload form is called ExitDialog, and the save-archive upload form is called ExitDialog2, whose doc comment even calls it an "exit window". Every caller and test that opens an upload form has to remember which "exit" dialog is which, and tests like UploadTest and AccountTest read as if they were checking exit prompts. Both forms should have names that say which kind of upload each one handles. Their behaviour must not change.

Right now the content upload form (BaseDialog over ArchiveUploadView) is ExitDialog, with a one-argument showIfLoggedIn. The archive upload form (BaseDialog over ArchiveUploadPage) is ExitDialog2, with a showIfLoggedIn that takes a DialogLocation and a chainable setLocation. Both implement ExitRegistry.ExitListener, and that is probably where the "Exit" names came from. The ExitDialog2 doc comment says 退出窗口, which misdescribes a form used for uploading save archives. Callers such as LocationView, ArchiveUploadTabs, SearchBar, MyUploadView, SearchPresenter and BaseDialog.showExitDialog all open upload forms through these misleading names.

I'm doing a plain rename: ExitDialog becomes ContentUploadDialog and ExitDialog2 becomes ArchiveUploadDialog. I'm not merging the two into one class parameterised by kind. They wrap different views, take different showIfLoggedIn arguments, and only the archive one implements NetworkStateManager.Listener and DialogCallback, so merging them would change behaviour. I'm also leaving BaseDialog's showExitDialog method name alone, because it is an override of an interface method and renaming it would spread the change beyond this task. I'll only point its body at ArchiveUploadDialog. The ExitDialog2 doc comment gets corrected to 存档上传窗口, and setLocation's return type follows the new class name so chaining still works.

Every reference has to move with the rename, since nothing compiles otherwise. In this test file that covers the imports, the openForm calls with their class literals, the typed results of latestDialog(), and the direct constructions in closedFormsTakeNoMorePictures. AccountTest's instanceof checks need the same update. Each swap has to keep the mapping straight. The 内容 path through LocationView maps to ContentUploadDialog. The archive upload button, the edit action, and MyUploadView map to ArchiveUploadDialog. ArchiveUploadTabs currently calls the content dialog, and I'll keep it that way rather than change which form it opens. I should still grep for any remaining ExitDialog references in the project, for example in manifests, string lookups or reflection, before calling this done.

The existing tests are what should pin this down, and they need no new assertions. The archive form gets filled and submitted, the content form gets filled and submitted, leaving a filled form asks first via 继续填写, and the 最多选择6张图片 toast caps the picker at 6. Closed forms must not accept pictures. The AccountTest checks confirm that each entry point opens the right class. If all of these pass with only the type names changed, the rename kept behaviour intact.